On the names screen, the loading page stays on top of the list even after the names have loaded and all six appear, so the user cannot see or tap the list. After a successful load the loading state should clear, as it does on the other screens.

In NamePresenter's onSuccess, the presenter keeps the unfiltered data in originalData for searches and calls displayData, but it never tells the view that loading has ended. The adapter gets its six items while the state layout stays shown over them. The fix belongs in the success callback. It should call view.setState(NetworkState.createSuccessState()), guarded by a null check on view, because the view may have detached before the callback runs. Other screens such as AnimationsFragment already set the success state this way, so reusing that path keeps things consistent. A separate visibility toggle in the fragment would be a second mechanism to keep in step.

In NameFragmentTest, I add an assertFalse on activity.stateLayout.isShown(). It runs after the adapter reaches 6 items and the names match ALL_NAMES, which pins down that the loading page is gone once the list is displayed.